The task dialog must keep showing the publisher's avatar as a circle-cropped image while the image-loading helper changes shape. The avatar call should match the helper's current form so the dialog builds and still displays `headPic` correctly.

When `TaskDialog` binds a task, it fills the title, the "人已赚" count and the "+元" price. It then loads `it.headPic` into the `iv_avatar` ImageView by calling `loadCircleCropImg` as an extension on that view. Across the project the circle-crop helper is probably becoming a plain function that takes the target ImageView and the URL, not an ImageView receiver. If so, the extension-style call here stops resolving. I will call `loadCircleCropImg(imageView, it.headPic)` and pass the same `findViewById` lookup. I am not adding a local extension shim, because that would keep two entry points to the same helper.

The id keeps its `com.garlerix.helper.R` qualifier, which is unclear but not part of this fix. I still need to check the imports so the new call resolves to the helper's new location, and find any other callers of the old form. A check should confirm that the avatar still renders circle-cropped and that an empty `headPic` does not crash the dialog.